The search results screen in SearchInfo has some confusing leftovers. It calls getAssets() and throws the result away. It builds a DatabaseHelper twice in a row. The list adapter is named "notes" even though it holds search results, and the click handler's first parameter is called "dropdown" although it is the parent list view. The code should read clearly and do no needless work, with search behaving exactly as it does now.

In onCreate, the activity handles ACTION_SEARCH. It gets the list view, sets itself as the item click listener, creates a DatabaseHelper, and then at once creates a second one and assigns it to the same variable. The first is simply dropped. Before any of this, getAssets() is called on its own line and its return value is never used. The adapter that maps "line1" and "line2" onto R.id.text1 and R.id.text2 is stored in a local named notes, probably a leftover from sample code. onItemClick names its AdapterView parameter dropdown, which suggests the wrong kind of widget.

I will delete the stray getAssets() call and the second DatabaseHelper construction. Neither has any effect the code relies on. The helper's createDatabase() does the asset copy on its own, and the comment above that call already says so. I will rename the adapter to adapter and pass it to setListAdapter under the new name. I will rename the click parameter to parent, the usual name for it. Renaming a parameter cannot break callers, because the framework calls onItemClick by position. I am not touching the try/catch, the close() of the helper, or the click logic that uses ThreeDBrain.getContext().

This is a cleanup with no change in behavior. The check is that the file still compiles, since the adapter is used in only one other place. After that, a manual search should still fill the list with the same rows, and tapping a row should still run the same handler.